The app's Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29, 30, 31, 33, 34 and 35, spread across the main screen, widget code and many activities. Some checks in the same file already use named version codes, so the style is mixed, and a reader has to remember which release each number means (for example, that 33 is Android 13). Every one of these checks should use the named Android version constant instead of the literal, with no change in which devices take which branch. This makes the version gates easier to read, review and search.

In the main activity, several gates use raw API levels. The logo and company rows are shown from level 35. The today-alarm setup runs its Android 13 branch at 33 and above, and the backup notification runs below 33. After a storage permission is granted, the Drive account step runs only below 29. checkPermission returns true at 33 and above. The other activities have the same habit. Their status bar code often writes Build.VERSION_CODES.M in the outer check and then a bare 30 in the inner one. The widget provider's PendingIntent mutability check uses 31. Nothing is broken. The problem is readability and consistency: the literals hide which release is meant, and a mix of named and numeric forms makes reviews slower.

I want to swap each literal for the matching VERSION_CODES constant: 23 becomes M, 29 becomes Q, 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. Each comparison operator stays exactly as it is, so >= stays >= and < stays <. That keeps every boundary where it is now. I could add my own helper or constants, but the platform names already exist and some checks already use them, so the platform constants are the obvious choice. These are compile-time int constants, so older devices see the same numbers at runtime. VANILLA_ICE_CREAM does need a compile SDK new enough to define it, which I should confirm in the build configuration. The existing comments, including the Korean ones, stay as they are.

The same sweep covers every file that has these literals, not just this one. I should search the project for any SDK_INT compared with a number so none are missed. Since behavior should not change, a test or manual check should pin down each boundary. The gated branch runs exactly at the named level, for example at 33 for TIRAMISU. One level below, it does not run.